Today the user-admin test stops once the invitation reaches the server and the confirmation layout shows up. It never checks what follows: the last step's button should take the admin back to the user search. That search should now list the new user, and a search for him should open his details with his email. Inviting the same address a second time should be refused with the duplicate-user dialog. These are the steps an admin actually takes after an invite, so they need coverage to catch regressions in the round trip and in duplicate handling.

Right now `invitedUserReachesTheServer` opens the invite screen through a private `openInvite()`. That helper reaches the user search through `ProfileTestData.open(UserSearchActivity.class, R.string.userSearch)` and then taps the invite button. The test fills in bob@example.com, checks North Sales in the group list, confirms the summary contains the mail, and presses the final `titleText`. It then waits for `add_new_user/upload` and asserts on the JSON sent: the `Group` entry "1" is "1", and `individualLayout` appears. Separately, the search test types "ada" into `searchEdit`, fires `IME_ACTION_DONE`, waits for one result, lays out the RecyclerView, clicks the first holder and reads the started intent.

I want to carry the invite test through the whole lifecycle. After the upload, pressing `titleText` once more should start the user search again. Its list should now hold four users instead of the three the earlier test waits for. Searching "bob" should give one hit, and its details screen should show an email ending in ": bob@example.com". A second invite of the same mail, opened from that same search instance, should stop at the summary with an AlertDialog whose message is `ResourceIds.messageDuplicate`. The four-user count and the duplicate dialog both depend on the fake server remembering the uploaded user. That lives in other files, so I still need to look at how `server` answers the user list and the duplicate check after an `add_new_user/upload`.

Inlining all of this would repeat large blocks twice. Instead I'll pull out three pieces. The first is a static `found(search, key)` that runs the search-and-click sequence and returns the intent; the existing search test then calls it with "ada". The second is `send(invite)`, which takes the three invite steps with Bob and North Sales. The third is an `openInvite` that takes the search activity as a parameter instead of building its own. The second invite must start from the search reached after the first invite, not from a fresh launch through Home's drawer, so the parameter is what makes reuse possible. `invalidEmailIsRefused` then passes in `ProfileTestData.open(...)` explicitly, which keeps its behaviour unchanged.

I could have written a separate test for the duplicate case. But it would have to redo the first upload anyway, and the point is that the same flow is refused the second time. So one longer test, renamed to `invitedUserReachesTheServerIsFoundAndCannotBeInvitedTwice`, says what it covers more honestly.

There are a few edge cases. `found` waits for `getAdapter() != null` as well as a count of 1, because on a freshly built search the adapter may not be set yet. The old inline version only checked the count, since the adapter was already known to be set at that point. The second search reuses the activity whose `searchEdit` still holds "bob", and `openInvite` consumes the next started intent via `getNextStartedActivity`. So the intent from `found` must already be taken before I open the invite; calling `found` first does that. Matching the dialog means getting `android.R.id.message` from `ShadowDialog.getLatestDialog()` and waiting until it is an AlertDialog, because the duplicate check may happen asynchronously. `fill`'s return value isn't needed inside `send`.

The test should pin down five things. The final button leads back to the user search. The list grows to exactly four. Bob's details show his email after the label prefix. A repeat invitation produces the duplicate message, not a second upload silently succeeding. The payload assertions from before should all stay in place.